The location updater passes bare integers where Android and Java library constants exist. The file-mode argument to openFileOutput for LONGITUDE, LATITUDE and COUNTRY is a literal 0, and the prayer-time offsets call Calendar.add with a literal 12. Comments have to explain that 0 means private mode and 12 means the minute field, which is easy to misread or get wrong when editing. I want these calls to use the named constants so the intent reads directly from the code, without changing what gets stored or how offsets shift the five prayer times.

The location-handling code writes the latitude, longitude and country strings into files named LONGITUDE, LATITUDE and COUNTRY through c.openFileOutput with mode 0. It then adjusts the fajr, dhuhr, asr, maghrib and isha times by adding a parsed offset through Calendar.add(12, …). Both numbers are magic. Right now, apart from the checkNotNullExpression message strings, the only thing telling a reader what they mean is a comment: one says mode 0 is Context.MODE_PRIVATE, the other says field 12 is Calendar.MINUTE. The ArgChecks.checkNotNullExpression message strings already mention "Context.MODE_PRIVATE", which highlights that the argument next to them is a bare 0.

The fix is to use the named constants Context.MODE_PRIVATE and Calendar.MINUTE. Context.MODE_PRIVATE is 0, so the write behaviour stays the same: each call still truncates and replaces the file, and the file still holds only the latest value. Calendar.MINUTE is 12, so the offset arithmetic stays the same too, and an offset of "3" still turns 5:07 am into 5:10 AM. Calendar is already imported, since Calendar.getInstance() is used nearby. Context is not imported, so I need to add android.content.Context to the imports.

Another option would be to keep the literals and strengthen the comments. That leaves the same trap in place: someone copying the call or adjusting the field would still have to know the numbering. I could also pull the repeated offset logic into a helper. That would be a larger restructuring than the goal needs, and it would mix behaviour-sensitive changes into what should be a pure readability edit.

The comments have to follow. The comment above the longitude write should drop the "Mode 0 is …" explanation but keep the useful point that each call replaces the file. The comment above the fajr adjustment should drop "Field 12 is Calendar.MINUTE" but keep the worked example, the note about negative offsets, and the warning that a non-numeric offset throws NumberFormatException, which nothing here catches. That warning describes existing behaviour that I am not touching, so it stays accurate. The checkNotNullExpression message strings use odd variable names (c, e, g). Those names are unclear, but they are only diagnostic text, and I will leave them as they are.

There are few edge cases, because the constants equal the literals. I should still check that all five Calendar.add calls change, not just fajr, so the file does not end up with a mix of styles. I should also check that all three openFileOutput sites change, including COUNTRY, which sits inside a further branch. Other files in the project may have the same pattern, such as code that reads these files back or other screens that apply the offsets. Those probably deserve the same treatment, but that still needs a look.

For testing, the useful property is that the behaviour is unchanged. A test should confirm that writing a longitude twice leaves only the second value in the file, which is private-mode truncation. It should also confirm that each prayer time shifts by exactly the given number of minutes for positive, zero and negative offsets, formatted with "h:mm a". A non-numeric offset should still raise NumberFormatException, so that a later refactor does not quietly change it.